The target selection screen shows categories with expandable groups of tags. It should move from its category-specific adapter and listener onto the shared expandable-list widget. That widget's adapter can't be built from a context plus a list of groups today, and it can't open one group at the start. Groups also don't expose their key or child list to calling code. The screen needs these to open the previously chosen category and to resolve a tapped tag's id and name.

Right now the abstract ExpandAdapter keeps a layoutInflater, groups, an expanded flag list, childCounts and groupStartIndices. Nothing in the lines I'm working with builds these from caller input. The nested ExpandGroup holds a key and items but only offers getItems. TargetSelectActivity is switching to a TargetChoiceAdapter that it builds as (activity, categoryList, expandPosition). Its click handler calls getChildList() on the tapped group, and it builds groups itself, so ExpandGroup needs a public constructor taking key and items. I'm adding getKey and getChildList next to the existing getItems and leaving getItems alone, because other callers probably use it.

The adapter constructor builds the inflater from the context and stores the groups. It marks only index expandedGroup as expanded, so an out-of-range value such as -1 leaves every group collapsed. It then calls rebuildIndices so the counts and start indices match before the first bind. A test should check that only the chosen group shows its children and that an out-of-range index expands nothing. It should also check that getChildList returns the list passed in. Whether TargetChoiceAdapter's constructor and the renamed ExpandItemClickListener.onItemClick line up still needs a look.